Marker icons should use the public BitmapDescriptor type. Today MarkerOptions stores and accepts its own IconDescriptor wrapper, and the icon binder is wrapped through IWrappedObject. So icons from BitmapDescriptorFactory cannot be passed straight to setIcon. The options class should take and hold BitmapDescriptor, and a null icon should still mean no icon.

MarkerOptions keeps markerIcon as an IconDescriptor. The parcel constructor builds one from the raw icon binder through IWrappedObject.Stub.asInterface, or leaves it null when no binder arrives. setIcon also takes an IconDescriptor. Other classes are moving to the public model names. The projection and map-fragment proxies now use ObjectWrapper and VisibleRegion, and BitmapDescriptorFactory imports BitmapDescriptor. So the icon type here is the odd one out, and callers would need to convert between two descriptor types. I could add an adapter from BitmapDescriptor to IconDescriptor. But a second descriptor type serves no purpose, so I will switch the field, the constructor and setIcon to BitmapDescriptor, and wrap the binder with ObjectWrapper.Stub.asInterface.

The null path stays as it is. A null binder gives a null markerIcon, and setIcon(null) is still accepted. The comment says the icon is wrapped so writeToParcel can turn it back into the same binder. That method probably reads the binder out of markerIcon, so I need to check it, and any other use of the field, still compiles against BitmapDescriptor. Remaining users of IconDescriptor and IWrappedObject also need a look. A test should check that a marker with a BitmapDescriptor icon keeps the same binder after a parcel round trip, and that a null icon still comes back as null.